The contact reply dialog is still built with the old hand-rolled view model factory. The rest of the contact flow and the chat screens are moving to Hilt injection, and this dialog needs to follow so the project builds and stays consistent. Its analytics logging must also keep working without the old helpers. The tapped button's text should still be reported under the dialog's screen name.

Right now ContactReplyDialog extends BaseChevronBottomDialogFragment and overrides createViewModel, which builds ContactReplyViewModel through ViewModelProvider and viewModelFactory. On a channel click it posts the result, dismisses, and then logs the click through analytics(). The label comes from view.analyticsLabel() and the screen name from viewModel.getScreenName(). The surrounding contact code is switching to Hilt: ContactFragment becomes an @AndroidEntryPoint on a Hilt_ base and takes its ContactViewModel from activityViewModels, and ContactViewModel becomes @HiltViewModel. So this dialog should become @AndroidEntryPoint(BaseChevronBottomDialogFragment::class), extend Hilt_ContactReplyDialog, and declare viewModel through by viewModels(). A scoped viewModels() fits here because nothing in this dialog needs to share the reply view model with another screen. The form's shared model is scoped to the contact activity, which ContactFragment reaches through activityViewModels.

For analytics I plan to call the injected analyticsHelper. I still need to check that the base class exposes it under that name. I will also drop the analyticsLabel import and read the label as the TextView's text, falling back to an empty string when the view is not a TextView. That edge case can only report an empty label; it does not crash. ContactReplyViewModel itself probably needs @HiltViewModel and an @Inject constructor too. I still need to look at that. A test should check that clicking a channel sets the fragment result before dismissing. It should also check that logClick receives BUTTON, the button's text, and "contactSelectChannel".